Opening the analysis screen for a project manager who has no projects in the selected period is not covered by any test. It should show zero values: an average of 0.00 and a project count of 0. It must not crash, hang or show a broken figure such as a division by zero. A test should lock this in.

The existing test walks the manager analysis flow with real data. It switches to this year's projects and checks that the total contract is 206000.00 and the project count is 3, with last year's 华东钢板 left out. It never covers a manager whose project list comes back empty. That case is risky because the average is probably computed by dividing by the number of projects. An empty list could produce NaN or Infinity, an exception, or a screen that never finishes loading.

I extend this test rather than write a new one, because the fake backend, the login and the populated manager list are already in place. After going back to ProManagerListFragment and waiting for 李娜 to appear, I remove her rows from the backend's projects table. That way her request returns an empty list, just as it would for a manager with nothing in the period. Then I open her entry and wait for ProManagerAnalysisFragment to show 0.00 in txt_allaverage, and I assert that txt_num_pro reads 0. Waiting on the average text also confirms that the empty response is fully handled, not just that the screen opened.